PostCollectionsCallback implements Function1 as a raw type, and its invoke returns Object. Because of this, callers and Kotlin code that expect a (Any?) -> Unit callback get no type checking. Give it a proper generic signature that states it takes one argument and returns Unit.

PostCollectionsCallback is a single callback class for several results of PostCollectionsDetailViewerActivity. Its actionId picks what the argument is: 0 expects a Boolean, 1 a String, and any other value a Boolean. It implements raw Function1, so invoke is declared to return Object, even though the body already holds Unit.INSTANCE in a local. With a raw type, every use site sees an unchecked Function1, and the compiler cannot confirm that the callback yields Unit. I am typing the same pattern across sibling callbacks: the Function1 lambdas become Function1<Object, Unit>, and some of the Function0 ones become Function0<Unit>.

Because the argument type depends on actionId, I keep the parameter as Object rather than narrowing it to Boolean or String. That way the parameter type still accepts every branch, and each branch keeps its own cast. The return type narrows covariantly to Unit. The body must therefore return Unit on every path, and I still need to confirm that no branch returns something else. I also need to check each place that constructs this callback, to see whether an explicit cast or a Function1<? super Boolean, Unit> target still compiles. A test should call invoke with actionId 0, 1, and another value, and assert that each returns Unit.INSTANCE.